The V2 onboarding flow has no view model that Koin can provide. Its screens switch between the tutorial and the country selection, and they need one shared holder for that state. Without a registration, resolving it through Koin fails.

Today the EciSections Koin module registers view models for the flyer screens and, under the system screens, EmergencyScreenViewModel. Nothing covers onboarding. A new OnboardingViewModel holds a single MutableLiveData<Boolean> called tutorialState: true while the tutorial shows, false while the country selection does. It takes no constructor arguments, so its definition is simply viewModel { OnboardingViewModel() } with no get() calls. I am putting it in this same module under a "V2's onboarding" comment rather than starting a separate module. Another module would probably also have to be added to the Koin startup list, and that is one more place to keep in sync.

I also need the import for com.velvevex.eci.ui.onboarding.viewmodel.OnboardingViewModel. tutorialState has no initial value, so observers see no value until a screen sets one. Fragments that want to share the instance should probably resolve it from the activity scope (sharedViewModel); that still needs checking. A Koin checkModules test should confirm that the definition resolves.